The SRGXML source page currently gets the SSE editor preferences by looking up the "com.ibm.sse.editor" plugin by its string ID and casting the result. This should use the editor plugin's own default accessor, as the JSV viewer configuration now does. The page should also report which workspace file it is editing, and report none when its input is not a workspace file, so that callers can act on the underlying file.

Right now createCombinedPreferenceStore builds a ChainedPreferenceStore from three stores: the SRGXML plugin store, the SSE store and the EditorsUI store. The SSE store comes from Platform.getPlugin("com.ibm.sse.editor") cast to AbstractUIPlugin. That lookup depends on a string and an unchecked cast. I'll use EditorPlugin.getDefault().getPreferenceStore() instead, which matches the JSV reconciler change that reads evaluateTemporaryProblems the same way. The chain order stays the same: editorsStore, then sseStore, then baseStore. The SRGXML store lookup still goes through Platform.getPlugin. I'm leaving that alone here, though it probably deserves the same cleanup later. AbstractUIPlugin is still needed for that cast, so its import stays and EditorPlugin gets a new import.

For the file accessor, I add getFileInEditor next to getMultiPageEditor. It takes getEditorInput(), returns the IFile if the input is an IFileEditorInput, and otherwise returns null. Inputs from external files or storage are not workspace files, and callers have to handle null. That also covers an editor whose input is not yet set, because null is not an instanceof anything. I should confirm that IFile and IFileEditorInput are imported. A test should open a workspace file and get back that same IFile, and open a non-workspace input and get null. It should also check that the combined store still resolves SSE preference keys.